The school bus location lookup asks for the bus's position by access token, so it cannot be told which bus to locate. The query should be keyed by the bus's equipment number, so the location returned belongs to the right vehicle.

Right now SchoolBusLocationModel.getSchoolCarAddress takes a token and passes it unchanged to StudentService.getSchoolCarAddress. It obtains that service from mRepositoryManager on each call rather than keeping it in a field. The contract's Model interface declares the parameter as accessToken, and its doc says the lookup is keyed by the access token alone. The fix is to make the equipment number the key at both layers. I rename the parameter to equipmentNo in the contract and the implementation, and I update the doc and the inline comment to match. I keep the pass-through and the per-call service lookup as they are.

The type stays String, so the compiler will not flag callers that still pass a token. I need to check each presenter call site by hand, and the StudentService method's parameter or query name probably needs the same change. A test should check that the equipment number the caller gives reaches the service call unchanged.